The bank-card picking and adding flows pass request and result codes around as bare numbers (60, 61, 70, 80), copied in each screen and in the tests. Each code should have a single named source of truth, so the sender and the receiver can't drift apart silently.

F_withdraw_deposit.onActivityResult accepts the picked card only when requestCode equals REQUEST_CODE and resultCode equals a literal 61. Adapter_Bank sets that 61 when a row is tapped inside Activity_list_bank, and a comment there even warns that the two must match. The tests repeat 61, 70, 60 and 80 as literals. If one side changes, the pick is quietly ignored.

I'll have Activity_list_bank own RESULT_CODE and REQUEST_CODE, and Activity_bank_add own its RESULT_CODE. The fragment compares against Activity_list_bank.RESULT_CODE, and the adapter sets it. Putting the constant on the activity that produces the result, rather than on the fragment, makes the producer the authority. The back-press path in Activity_list_bank probably also sets 61, so it needs the same constant. While I'm in the fragment, getInstance can return new F_withdraw_deposit() directly. A null bean should still leave bankId unchanged. The tests should assert the named constants for the request code, the result code and receiveResult.